The contact verification dialog no longer builds against the current dialog-fragment base class and utility helpers. It calls a dialog accessor and a cancelability setter that the base no longer supplies, and it uses a keyboard-hiding helper that now lives elsewhere. The fragment should compile again and behave as before: fade out on dismiss, hide the keyboard on submit, and stay non-cancelable.

Right now `animateDismiss` reads the window's decor view through `getAlertDialog()`, and the argument setup calls `setDialogCancelable(false)`. Both are probably wrappers that the base dialog fragment used to supply. The sibling `BrandPromptDialogFragment` is moving to `getDialog()` and `dismiss()`, which suggests the base class is being cut down to the plain framework dialog-fragment API. So I'll use the standard accessors, `getDialog()` for the decor-view fade and `setCancelable(false)` in setup. That matches the sibling and the wrappers don't need to come back. The null checks stay as they are: one on the dialog and one on its window. That keeps the existing early-return path when the dialog is already gone.

The keyboard call in the submit path, reached when no participants are pending and a target listener exists, has to point at `ViewUtils2.hideKeyboard` instead of `ViewUtils.hideKeyboard`. `ViewUtils` is still in use elsewhere, for example in `MlsSecurityPinFragment`, so I'm only changing the helper this file needs. I still need to confirm that `ViewUtils2.hideKeyboard` takes a single `View`. A test should check three things. First, the dialog can't be cancelled by back or an outside tap. Second, dismissing fades the decor view out. Third, submitting with no pending participants hides the keyboard and puts the submit button into its loading state with the verifying text.